The view-binding classes keep each clickable button in a private field named only by a long number, such as view2131230756 or view7f080039. The names say nothing about which button they hold. The same "back" button even gets different numbers in different activities. This makes the bind and unbind code hard to read and review, and easy to get wrong. I want each of these fields named after the button it holds, with one naming style used the same way in every binding class. Nothing about click handling or unbinding should change.

In EjercitoCreate_ViewBinding the constructor looks up btnCargar, btnDetalle and btnVolver with Utils.findRequiredView. It stores each one in a private View field named only by a number, then attaches a DebouncingOnClickListener that forwards to the matching onClick method. unbind later calls setOnClickListener(null) on each of those fields and nulls it. The only thing that ties view2131230756 to btnCargar is the line just above it, so checking that unbind clears the right button means matching numbers by eye. The sibling classes have the same problem. FactionInfo has four of these fields. The back button is view2131230777 in some classes and view7f080039 in others.

I'll name each field after the resource id it holds: viewBtnCargar, viewBtnDetalle, viewBtnVolver, and in FactionInfo also viewBtnUnidades, viewBtnEdificios and viewBtnTecnologias. A name built from the id matches the R.id.btnX argument right beside it. It also gives the back button the same field name, viewBtnVolver, in every binding class. I'll apply this in the same pass to MapaActivity, UnitInfo, FactionSelection, ListTecnologiasActivity, UnitsGrid and FactionInfo, so no class keeps the old numeric style. Another option is to keep the numbers and add a comment next to each one. I'm not doing that, because comments drift and the names would still mean nothing to a reader.

The fields are private, so no other class can reference them, and the rename stays inside each file. The order of the lookups, the listeners and the unbind sequence all stay as they are, and so do the existing comments. That includes UnitInfo's note that a second unbind() throws before it reaches the listener teardown. Every use of an old field name has to be replaced, including the assignments in the constructor, or the class won't compile. A test should bind each activity, check that a click reaches the right onClick method, and check that after unbind every button's listener is cleared.